Running the external command ties up three threads: the launching thread plus one per output stream, created only to read the command's stdout and stderr and throw the bytes away so the process cannot stall on a full pipe. The output is never used. The command should still be launched, split on whitespace, and waited for. Its output should be dropped without extra threads or the hand-written stream-reading helper.

Right now `run` prints the command, calls `Runtime.getRuntime().exec(command)` and closes the process's stdin. It then starts two daemon threads through the private `drain` helper, one for the error stream and one for the input stream. Each reads 4096-byte chunks until end of stream and closes it. The code then waits for the process and joins both threads. All of that only keeps the pipes from filling, since nothing reads the output. `ProcessBuilder` can send stdout and stderr to `Redirect.DISCARD`, so the OS throws the output away and the child can never block on a full pipe. `drain`, the joins and the `IOException`/`InputStream` imports can all go. `Redirect.DISCARD` needs Java 9 or later, so the build target still needs a check.

`ProcessBuilder` takes an argument list, not one string. `exec(String)` splits on whitespace with no quoting support, so I trim the command and split it on `\\s+`. Without the trim, leading whitespace would give an empty first token. An empty or all-blank command still fails when started, and the existing catch still swallows that failure, as it did for `exec`. Closing stdin and `waitFor` stay as they are.

A test should run a command that writes a lot to both stdout and stderr and check that `waitFor` returns. It should also run a command with extra spaces between arguments and check that the arguments arrive intact.